Several test classes each carry their own copy of the same PDF-reading code. One copy pulls the page text out of a PDF so a test can check that a field value was printed. Another collects the raw stream bytes, read as ISO-8859-1, to find text that a flattened form field draws in its appearance stream. The copies have drifted in small ways and make every test longer than it needs to be. I want one shared test-support place for "what this PDF shows", with every test using it and behaving exactly as before.

Today FormularisTest has a private static text(byte[]) helper. It opens a PdfReader, walks pages 1 to getNumberOfPages(), and appends PdfTextExtractor output for each page. DocumentPendentGeneracioExternTest, DocumentPendentGeneracioMgrSoapTest and DocumentsTancamentTest inline the same loop. GestioProgramacioMgrTest, GeneradorPDFTest and RegistrePdfReclamacioTest instead loop over the xref from 1 to below getXrefSize(), keep the PRStream objects, and decode their bytes as ISO-8859-1. They do this because a flattened field's text lives in an appearance stream, not in the page text. The problem is plain duplication, not a bug.

I'll add a testsupport class next to TestDb with two static methods: one returns the concatenated page text, the other the concatenated stream contents. Each gets a short comment on why it exists. That is better than turning FormularisTest's private helper into a package-level one, because the callers sit in different test classes and the stream-scanning variant needs a home too. Each method takes byte[], which matches what callers already have. GeneradorPDFTest holds a ByteArrayOutputStream, so it passes toByteArray(). It still needs its own PdfReader for the empty-AcroFields check.

Behaviour has to stay identical. DocumentsTancamentTest allows null PDF bytes and prefixes a column value, so it keeps the null check and uses an empty string for the missing PDF. FormularisTest drops its PdfTextExtractor import and its helper but keeps PdfReader, which its other tests still use. No new assertions are needed: the existing tests, passing unchanged, are what confirm the shared helpers are faithful.